After saving, the status message ("Saved.", "2 files saved." and so on) stays on screen under whatever tool happens to be showing. Pressing back to undo the tool, or opening a different tool, leaves the old message in place even though it no longer relates to what is on screen. The message should show only while the user is still in the tool set where it was posted. Once the tools change, including after going back, it should go away.

Right now `message` in RootScreen is a plain nullable string state. It is fed from `editor.host.messageFlow` and drawn under the tool whenever it is non-null. Nothing ever clears it, so once "Saved." arrives it outlives the tool it belongs to. `back()` either closes full screen or calls `editor.undo()`, and the message survives both.

My fix is to record the tool stack when each message arrives. I will store the message paired with a snapshot of `editor.toolHistory.toList()`, and render it only while the current `toolHistory` list equals that snapshot. Storing a snapshot rather than the live list matters, because a mutable reference would always compare equal to itself. I considered clearing the message everywhere the tools change, but that means touching every path into `toolHistory`, and I would probably miss some. Comparing snapshots covers them all without needing to know what those paths are. I will also set the message to null in `back()` after undo, so it cannot reappear if the user later gets back to an identical stack. Closing full screen does not touch the message, because the tools have not changed.

One edge case is that the same tool list reached again by a different route would bring a stale message back. The explicit clear on back handles the common case. The test should save, wait for "Saved.", press back, and then assert that "[Tune]" is still on screen and "Saved." is not.